The history row classes, including DiceHistory, lean on small in-house helpers for null checks, equality and string building, plus a StringBuilder factory with an unclear name. That makes these plain value classes harder to read and ties them to helper packages. I want the class to rely only on the standard library and the Kotlin runtime's Intrinsics, the same across every history class. Construction checks, equals and toString output must behave exactly as they do today.

DiceHistory currently validates generationTime and dices with Checks.requireNotNull and compares those two fields in equals with Checks.areEqual. toString starts its builder through android.support.v4.media.a_2.a, a call whose purpose is unclear from its name. It then ends with StringBuilders.finish, which probably appends backgroundColor and the closing parenthesis and returns the string. None of this needs custom helpers. Intrinsics.checkNotNull and Intrinsics.areEqual cover the null guard and the null-tolerant comparison, which drops the imports of checks.Checks and text.StringBuilders. A plain new StringBuilder seeded with "DiceHistory(generationTime=" and finished with append(backgroundColor).append(')').toString() makes the output obvious. I'm doing the same in CoinHistory, DayOfWeekHistory, CardHistory and MonthHistory so the package is consistent. MonthHistory also loses its HashHelper call. Routing everything through the standard library and one existing shared utility beats keeping three bespoke ones.

The main risk is a silent behaviour change. I still need to check that Checks.requireNotNull threw the same exception type with a comparable message as Intrinsics.checkNotNull. I also need to confirm that StringBuilders.finish really appended the int and then ')', with no extra formatting. rowId stays out of equals and toString. A test should fix the exact toString text for a known instance, confirm equals ignores rowId but respects backgroundColor, and check that a null generationTime or dices fails in the constructor.